The profile settings screen no longer builds against the current view model and shared UI helpers. It still assigns the profile view model's person directly. It also calls the email and phone input filters and the alert dialog helper with parameter names and call shapes those helpers no longer accept. Its `when` blocks over nullable state do not cover the null case. I want the screen compiling again with exactly the same behaviour: the same field-to-person updates, the "Неверный формат" validation errors, and the same dialog texts and actions. The rest of the app module is blocked until it builds.

Right now every text watcher on the profile form, from the public name and surname through the private names, patronymic, email and phone, follows one pattern. It copies the loaded user from `viewModel.userInfo.value?.ifSuccess?.data` with one field replaced, then writes the result into `viewModel.person` by plain assignment. The agree and consent checkboxes do the same with the inverted flag, and so does the avatar upload result. The view model now exposes a `setPerson` function for this instead of a writable property, so each of those assignments has to become a call. I keep the copy-then-set logic exactly as it is. The phone watcher also keeps its guard on the `userInput` tag and still writes only when that condition holds.

The email and phone filters are the second break. They were called as static-style functions taking the field as the first argument, with `strictCheck` and `errorSink`. They are now probably extension functions declared inside the `EmailInputFormatter` and `PhoneInputFilter` objects. That is why I wrap each call in `with(...)` and call `email.addEmailInputFilter` and `phone.addPhoneInputFilter` on the field. The parameters are now named `shouldShowError` and `errorContainer`. I pass `true`, the same "Неверный формат" message, the same container views and the same validation lambdas, so what the user sees should not change. I could add a thin local wrapper so the old call shape keeps working, but that would hide the new helper API for no gain.

`showAlertDialog` renamed its parameters from `positiveButtonTitle`/`positiveClick` and `negativeButtonTitle`/`negativeClick` to `positiveButtonText`/`positiveButton` and `negativeButtonText`/`negativeButton`. That rename affects four dialogs. They are the delete-profile confirmation, the save success and error dialogs in the single-event observer, and the required-data warning. The titles, messages, button texts and click lambdas all stay as they are. The delete confirmation still calls `deleteUser`, and the others just dismiss.

The fourth issue is the `when` blocks over user info and delete results. Their subject is nullable, and the compiler now demands that they be exhaustive. Adding `null -> Unit` meets that without changing behaviour: a null value used to fall through without matching and did nothing, and it still does nothing. I prefer this to filtering nulls out of the flow, because that would change when collection reacts and would touch more code than the fix needs. The sibling question fragment and timeline fragment need the same kind of adaptation. In the question fragment that means the `navArgs` import, `getHtmlText`, `isEllipsized` and the null branch. In the timeline fragment it means `setProblem` and the `caseId` parameter name. The question fragment also shows its progress bar on error instead of hiding it, which is worth keeping in mind while I'm there.

Edge cases to watch: if `userInfo` is not a success, the `?.let` chains still skip `setPerson` entirely, which matches the old assignment behaviour. The checkbox listeners still derive their value from the loaded user's flag rather than the checkbox state. The existing comments describe that, and I am not changing it.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment or view model test should check three things. Typing into each field should produce a `setPerson` call carrying only that field changed. An invalid email or phone should put "Неверный формат" into the matching container. A null user-info or delete state should trigger no UI change. A check that the delete dialog's positive button still reaches `deleteUser` is also worth having.